The Robolectric test classes label their tests with numbered "jobs" (for example "Job 15", "jobs 26-30, 34-41") and slip tags such as "S3" and "S4". Those numbers point into a list that someone reading the tests does not have, so the comments tell a maintainer nothing about what a test checks. The wanted outcome is that every class and test comment either says in plain words what behaviour the test covers, or is left out when the method name already says it. No test should change what it asserts.

In the day-play test class, the class comment says it covers stage 1 "(jobs 12-24)". Six test methods carry a javadoc that is only a job number: "Job 12." on startDayShowsGoalAndClerks, "Job 14." on dragCarToFacility, "Job 16." on rewindItem, and so on. Where a comment has more to it, the job number comes first: "Job 13, closed with Back", "Job 20: close and Back both come back to the paused day", and "Job 18, and S3: pausing during a drag drops the car under the finger". The other test classes follow the same pattern. AppShellTest says "Jobs 1 and 2", TrophiesTest "Jobs 42 to 44", the start-screen test "Jobs 3 to 11", CoinStoreTest "jobs 31-33", UpgradeSceneTest "jobs 26-30, 34-41" plus an inline "(slip S4)", and TutorialTest "(job 25)".

Those labels only make sense next to an outside numbered list. To anyone reading the tests on their own they are noise, and a bare "Job 17." gives less information than the method name rushItem. Nothing in the code needs them.

I have two choices for each comment. I could rewrite every one in prose, or I could drop the ones that were only a number. I'm doing both, depending on the comment. Where the comment said nothing beyond the job number, I delete it, because startDayShowsGoalAndClerks, dragCarToFacility, rewindItem, rushItem, pauseResume and summaryTaps already describe themselves. Where the comment carried real detail, I keep the detail and replace the number with a short statement of the feature being tested. For example, dismissGoalStartsDay becomes "The daily goal closed with Back". pauseTrophies, pauseMenu and pauseSoundAndMusic each get a lead-in naming the pause-dialog entry they test. endOfDay becomes a full sentence about the day closing at its length, the banner waiting until no car is left, and the level-up being saved. The "S3" part of pauseStopsTheDay was vague. Reading the test, it covers two things: the pause button holds the day, and pausing with Back during a drag drops the car under the finger. I write both out. The class comment keeps the stage-1 and screen-y explanation and loses only the range. The other classes get the same treatment: their class comments lose the job numbers, and UpgradeSceneTest's inline comment drops "(slip S4)" but keeps its explanation.

While I'm in rushItem, I'm also removing a redundant cast. That test reads the serving time as "(long) (Long) get(...)". Assuming get returns Object, a direct "(long)" cast already unboxes through Long on the Java level these tests compile at, so the double cast only adds clutter. I'm only touching that one assertion. The earlier "(Long) get(car, "mCurrentServingTime")" that assigns to a long local stays as it is. If get is typed more narrowly than Object, the cast still needs a look, but I expect it to compile the same.

The only real edge case is making sure no meaning is lost. Each remaining sentence has to match what its test actually asserts. For example, pauseSoundAndMusic compares Host.saved() before and after, which is why it says "in memory only". After the edit I'll search the test sources for "job", "Job" and "slip", and for S-followed-by-a-digit tags, to confirm none are left, including any I haven't opened yet.

No new test is needed because no behaviour changes. The check is that the suite still compiles and passes unchanged, with the rushItem assertion still comparing served plus 3 * Host.FRAME_MS against mCurrentServingTime.